The last constructor parameter of FirmwareUpgradeCheck, a boolean named forceUpgrade, reads as though it forces an upgrade. It is passed through to the firmware check as a flag. It should be named for what the call site means it to control, whether the update dialog is shown, so readers are not misled.

FirmwareUpgradeCheck is a callable that, when invoked, launches a coroutine on Dispatchers.IO in the given scope. That coroutine calls provider.firmwareCheck with the scope, the device id, the current firmware version, the listener and a trailing boolean. The boolean is named forceUpgrade. A comment in invoke says the check only starts when policy asks for an upgrade or a debug preference forces it. That gating is a separate concern, so the name forceUpgrade easily gets mixed up with the forcing decision. I take the flag to be about whether firmwareCheck surfaces the update dialog, so I rename it to showUpdateDialog.

This is a pure rename: the parameter's position, its type and the value passed to firmwareCheck all stay the same. Callers that pass the argument positionally are unaffected. Any caller using a named argument forceUpgrade = ... will stop compiling and needs updating, and I still need to search for those. I should also check what firmwareCheck calls its own parameter and keep the two consistent. A test only needs to pin down that the value given to the constructor reaches firmwareCheck unchanged.